In the "our family" screen, the method that opens the link-editing dialog takes a parameter called `value`. The name says nothing about what the number means, which is which person's link the dialog edits. The parameter should get a name that says this, so readers stop misreading it and no longer need the doc comment to decode it. Behaviour must stay exactly the same.

`showDialog` takes an int that selects whose link is edited. 1 is the bride, 2 the groom, 3 other. It is used twice. First it prefills `edLink` from `str_link_bride`, `str_link_groom` or `str_link_other`. Later, in the OK handler, it writes the entered link back to the matching field after dismissing the dialog. Any other number leaves the box empty and stores nothing. The parameter is named `value`, which is about as vague as a name can be, and the Javadoc has to explain it. I am renaming it to `linkOwner` and updating the Javadoc to match.

An enum or named constants would be more type-safe. But the callers probably pass literal ints, so that would spread the change beyond this method, and I want a pure rename. It stays `final` because the anonymous click listener captures it. Callers are unaffected because parameter names are not part of the signature.

Nothing about the behaviour changes, including the fall-through for unknown values. A test, if any, only needs to confirm that 1, 2 and 3 still prefill and store the right fields and that other values store nothing.